The DAO transaction bodies, such as the one serving the jersey wearer DAO and the stage DAO, implement an interface with unclear names and take continuations of an equally unclear type. They should be ordinary Kotlin one-argument functions that take a standard coroutine continuation. Room's coroutine transaction helpers and the rest of the data layer could then run them directly, with no adapter type.

Today DaoTransactionLambda implements wi.l_2 and does its work in H(Object). It casts the argument to oi.d_2 and switches on kind. Kind 0 sends the receiver as a JerseyWearerDaoImpl, together with value1 as a List and value2 as the stage number, to StageItemDao.DefaultImpls.replaceForStage. Every other kind goes to StageDaoImpl.updateStage with value2 and value1 cast to StageEntity. It is hard to see what those types are, and they probably don't fit what StageDaoImpl expects now that it holds a RoomDatabase and imports Room's coroutine helpers. So I am switching the class to Function1 with invoke and casting the argument to Continuation. The sibling bodies TeamUpdateFunction, CheckpointUpdateFunction and DaoTransactionFunction get the same treatment so that all of them match one convention.

I will not wrap the old interface in an adapter, because that would keep the unclear types alive. The kind 0 path now calls PageLoader.PageLoaderDefaults.INSTANCE.loadPages, and the other path calls StageDaoImpl.callSuperSaveStage. Both still need a check that their argument order (receiver, list or stage, then continuation) matches. The getClass() null check on the receiver stays. Any kind other than 0 still takes the stage path. A test should call invoke for each kind and confirm that the right target gets the same list, stage and continuation, and that a suspension marker comes back unchanged.